The test for job #31 (changing the device's client settings) only drives the dialog's view model directly. It sets a pending update and calls the save method itself, so it never checks that a user can actually do this from the screen. I want the test to follow the real path instead. From the home screen, tap the settings button. Check that the dialog shows the client settings the splash fetched. Tap "MODIFIER", switch off "Passage automatique à l'étape suivante" and tap "VALIDER". Then confirm that the change reaches both the server and Room. Otherwise a broken button or dialog would go unnoticed.

Today the test takes `DeviceInfoDialogViewModel` from a `ViewModelProvider` on the activity. It reads `vm.client.first()` and asserts the tablet name and that `goToNextAutomatic` is true. Then it calls `setPendingUpdate` with an `UpdatableConfigurationDto`, waits for the job returned by `updateConfiguration()`, and checks the server's client resource, the Room-backed `client` flow, and that `pendingUpdate` has reset. That covers the view model's save logic. It says nothing about whether the home screen opens the dialog, whether the dialog renders the fetched settings, or whether its buttons and switch are wired to that logic.

I am turning the test into a UI-level one, named `DeviceInfoDialogTest` since it no longer targets the view model. I keep a reference to the `MainActivity` from `scenario.onActivity` and drive everything through the Compose semantics helpers in the main test package: `screenNodes`, `screenTexts`, `tap`, `tapBeside` and `runUntil`. I could keep the view model calls and add a rendering check alongside them. But then the save would still bypass the actual "VALIDER" button, which is the gap I am trying to close.

Finding the settings button is the awkward part. It is an icon with no caption, so `tap` by text won't work. I pick the single node whose config carries `SemanticsActions.OnClick` and has no children, and invoke that action directly. This relies on it being the home screen's only clickable node without children. Using `single` means the test fails loudly if that stops being true, rather than clicking the wrong thing. Once the dialog is open, I wait until the screen texts include "Tablette BOM 12", "Métropole Démo" and "MODIFIER". That proves the splash-fetched settings are displayed before any editing. The switch is probably an unlabelled toggle sitting after its caption, so I use `tapBeside` with `after = true` on the caption text. I wait for "VALIDER" to appear after tapping "MODIFIER" so the switch is in edit mode before I toggle it.

For the Room side, I no longer read the view model's flow. I read `a.viewModel.featureFlags.value.goToNextAutomatic`. I assert it is true up front, so the later false really reflects a change. After "VALIDER" there is no job to join, so I poll with `runUntil`. The condition is that the server's `goToNextAutomatic` is false and the activity's feature flag is false, both checked in the same condition. This probably depends on `featureFlags` being fed from Room; that is worth confirming.

I am dropping the pending-update reset assertion and the full before/after copy equality, since neither is observable through the screen. The imports change with this: `ViewModelProvider`, the DTO, `first`, `runBlocking` and the equality and false assertions go, and the semantics and screen helpers come in. The test should pin down three things: the button opens the dialog with the fetched values, the modify–toggle–validate flow works, and the result lands on both sides.